The per-activity Dagger subcomponent modules, search activity included, declare inject and create as taking any Object. So the compiler cannot catch a subcomponent being paired with the wrong activity. Each subcomponent and its factory should be typed to its own activity so such mistakes fail at compile time.

Right now SearchActivitySubcomponent extends the raw type `a` from `l.a.a`, and its Factory extends the raw `a.a_2`. Both override their methods with Object parameters, `inject(Object)` and `a create(Object)`. The class comment even admits the compiler cannot check it. The names `a` and `a_2` are unclear, and nothing ties this subcomponent to SearchActivity. I'll switch to dagger.android's `AndroidInjector<SearchActivity>` and `AndroidInjector.Factory<SearchActivity>`, narrow `inject` and `create` to take a SearchActivity, and have `create` return `AndroidInjector<SearchActivity>`. The binding method keeps its wildcard `AndroidInjector.Factory<?>` return, since the multibinding map needs that.

The same rewrite applies to every sibling module: Home, About, Camera, Settings, Decision, Onboarding and FamilyList. Each gets its own activity type and a trimmed comment. Anything that still refers to `l.a.a` probably needs a look too. Whatever test I add should check that each factory builds an injector for its matching activity, and that the graph still compiles and injects SearchActivity.